When a user opens a title on the xmovies server, the detail page only offers the two mp4 links scraped from the site's player. The sources the backend knows for that title are never fetched: the method meant to load them is empty. So a Real-Debrid subscriber never sees the backend's file-host link, and never gets its unrestricted high-quality stream. The page should also offer the backend's sources. For a signed-in Real-Debrid user, a single file-host link should be unrestricted and listed first with a clear label. Picking it should play it in the player.

Today `loadMovieSources` in the application class does nothing, so a title page's source list holds only what its own scraper finds. For xmovies that means two entries, the ones the current test checks before it plays the first mp4. The backend never appears because nothing asks it. I plan to request the sources with a GET that carries the title's server and id. I expect a JSON array of {url, label}. I will build a `VideoSource` for each item, post them in a `VideoSourcesEvent` only when the array is non-empty, and swallow a `JSONException`. I chose the event bus over a callback because the title page is probably already a subscriber for other events. The page decides how to merge the new entries, including asking Real-Debrid to unrestrict a lone file-host link. That page-side handling, and the event class itself, still need a look and likely changes. I also narrow the Javadoc on `addRequest` to cover counts only, since reports are handled elsewhere.

There are a few edge cases. The backend may answer with an empty array or malformed JSON; in either case nothing is posted and the scraped sources stay. Real-Debrid unrestriction should happen only for a signed-in user. The unrestricted link should sit ahead of everything else, while the raw embed link stays in the list too.

The test has to go through the real path. A user signed in to Real-Debrid, with "5" as the default server, taps the launcher's first row. The test then waits for four sources and pins their exact order: the debrid mkv, then the streamango embed, then the two mp4s. It also pins the first label, "1080p[1.8 GB][STREAMANGO][RDebrid]". Last, it plays that entry, builds the `PlayerActivity` from the resulting intent, and asserts that the player is playing the debrid URL.